The layout-building code for the main window, and several dialogs that are built the same way, creates each component in a throwaway local variable and then copies it into the real field. Examples are a local button later assigned to startStopButton, or a local panel assigned to mainPanel. Every widget therefore has two names, and each edit has to keep the pair straight. The wanted result is that each named component is built and configured directly through its field. Layout, text, sizes and behaviour must stay exactly the same, so the UI code is easier to read and change.

Right now buildMainPanel starts by creating a JPanel called panel and assigning it to mainPanel. It sets the 3-row, 13-column GridLayoutManager on panel and adds every child to panel. The same pattern holds for the named children. startStopBtn, pauseResumeBtn, clearBtn, rootsBtn, removeBtn, strategyBtn and checkBtn are locals that get copied into startStopButton, pauseResumeButton, clearButton, rootsButton, removeButton, strategyButton and checkButton. label2 becomes numberOfDuplicatesLabel, label3 becomes descriptionLabel, panel1 becomes progressBarContainer, table1 becomes table, and textField1 becomes scanDirectoryTextField. Every later setter call and every add goes through the local. The field is only a second reference to the same object.

None of this is a runtime bug. The cost is in reading and editing. The numbered names like label2 and panel1 say nothing about their role, so a reader has to look up which field each one feeds before the GridConstraints make sense. The comments already talk in terms of the fields, for example that numberOfDuplicatesLabel's placeholder is set to 0 in setupUI and that the status line is read-only. That makes the mismatch more obvious. Some locals also look deceptively similar. panel1 is the progress bar container, while panel2 is an anonymous filler in column 12.

My plan is to assign new instances straight to the fields and call setText, the table setters, setEditable, setEnabled and mainPanel.add through those fields. Components that no field refers to keep their locals: label1 ("Duplicates:"), scrollPane1, spacer1 and panel2. There is nothing to rename them to, and making them fields would widen the class's state for no reason. I also considered merging the creation and configuration into helper methods, one per button type for instance. I'm not doing that. It would change the structure of a method that the grid comment at the top describes row by row, and the goal here is a pure simplification with no change in behaviour.

The main hazard is order. Since the local and the field point to the same object, swapping names changes nothing as long as every statement stays where it is. The order in which components are added to mainPanel must stay identical, including the buttons in columns 4 to 6 being added last, because the layout manager may rely on insertion order for focus traversal. Every GridConstraints value has to carry over unchanged: row, column, spans, anchors, fill, size policies, the 150 by -1 preferred size on the text field, and the 100 by -1 on the spacer. The table keeps its 800 by 600 viewport size, zero intercell spacing and both grid-line flags. The placeholder texts "Button", "Label" and " Label" with its leading space stay as they are.

The same cleanup belongs in the other hand-built forms so the style matches everywhere. TeaseDialog and AboutDialog each have a panel1 local behind contentPane. RootsDialog has table and button locals for rootsTable, buttonNewRoot, buttonRemoveRoots and buttonOK. Any other forms built this way probably need a look too. Nothing outside these setup methods should need to change, because fields are already how the rest of the code reaches the components.

A test should build the main panel and check that each field is non-null and is a child of mainPanel, or of the scroll pane's viewport in the case of table. It should also check that the GridConstraints attached to each component match the expected row and column, and that the text, editable and enabled states are unchanged. A headless check of the component count and order in mainPanel would catch any statement that got dropped or reordered.